DialogPersonalityBinding and its sibling binding classes pass arguments to the ViewDataBinding superclass constructor in the wrong order, and their deprecated bind(View, Object) calls a helper with an unclear name. They should match the current ViewDataBinding API so bindings construct and bind correctly.

Right now the DialogPersonalityBinding constructor calls super(_root, 0, _bindingComponent), putting the root view first. The deprecated bind(View view, Object component) goes through ViewDataBinding.a(view, 2131558569, component), a helper whose name is unclear. The ViewDataBinding API these classes are meant to work with takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper takes (component, view, layoutId). So I reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, 2131558569).

The field count of 0 and the layout id stay exactly as they are. Only the argument order and the called method change. The same fix is needed in the other binding classes, such as MainTabBinding, GuideListBinding and ChatGuideBinding. Each one keeps its own field count (1 or 4 in some) and its own layout id. A test should inflate the dialog layout and check that bind returns a DialogPersonalityBinding with its views, like tvTitle and bt1, set.